The splash screen's app-open ad callback is written against unreadable single-letter ad classes (d.c.b.a.a.u.a_2.a_3, methods a and b, an Object cast), and the splash activity's ad field is named adLoader. I want it expressed with the public Google Mobile Ads app-open API, matching how the rest of the app's ad code is moving. It should keep the same load and failure behaviour so the code becomes readable and maintainable.

Today SplashAppOpenAdCallback extends an opaque class d.c.b.a.a.u.a_2.a_3 and overrides b(Object ad). It casts the object to d.c.b.a.a.u.a_2, then sets activity.adLoaded to true, stores the ad in activity.adLoader and records lastAdTimeMillis from new Date().getTime(). a(d.c.b.a.a.m) handles failure and does nothing. MainSplashActivity is switching to AppOpenAd, and its field is becoming appOpenAd of type AppOpenAd with adCallback typed as AppOpenAd.AppOpenAdLoadCallback. This callback therefore has to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). With typed parameters the cast goes away. The interstitial runnable's load callback is getting the same treatment, so I keep both consistent.

I keep the behaviour exactly as it is. A successful load sets adLoaded, stores the ad and stamps the time. A failed load leaves adLoaded and the stored ad untouched. The activity's four-hour freshness check reads appOpenAd and lastAdTimeMillis, so those assignments must stay paired. A test should confirm that onAdLoaded sets all three fields and that onAdFailedToLoad changes none of them.